Several Swing GUI classes still carry generic designer-style names like getJScrollPane1, jPanel1, getJPanel2, or fields named after types such as List, Boolean and Float. These names say nothing about what a component is for, and the type-named fields shadow standard class names. That makes the layout code hard to read and easy to get wrong. In the metaphor properties window, the scroll pane accessor should carry a name that matches the field it returns. Layout and behaviour must stay exactly as they are.

In MetaphorGUI the lazily created scroll pane is held in the field jspMetaphors, which gets a "Metaphor Properties" titled border. Its accessor is still called getJScrollPane1, so the horizontal and vertical GroupLayout groups refer to it under a name that does not match the field. This is part of a wider naming cleanup. Panels and layouts in other editors are getting names that say what they do, such as the buttons panel in the colour gradient editor. Fields named like classes, such as List, Float and Color, are becoming editList, editFloat and so on.

I'll rename the private method to getJspMetaphors, so the getter follows the field name. That is the pattern the other accessors in these classes already use, like getJPanelCommands. Because the method is private, its only callers are inside MetaphorGUI. In the lines I'm touching, those callers are the two addComponent calls in the layout groups. I'll check the rest of the class for any other reference so it still compiles. The size arguments, 247 and 415 with Short.MAX_VALUE as the maximum, stay as they are, and so does the alignment.

No behaviour changes: the lazy null check, the border and the layout constraints all stay the same. Nothing new is worth a unit test. The check is that the project compiles, and that opening the metaphor window still shows the properties scroll pane in the same place next to the command panel and the OK and Cancel buttons.